The list screens, including the VIP card order list, route async results by bare integers: 103 and 104 for list loading and 110 for a one-off action such as cancelling an order. Every activity repeats these numbers by hand, so the meaning of each callback branch is hard to read, and one mistyped id would break the screen without any warning. The ids should have meaningful names, used in the same way on every list screen, while keeping the same values and behaviour.

In VipCardOrderActivity the cancel button calls `mUserBusiness.cancelVipCardOrder(110, …)`. `reqeustSuccess` switches on taskId. 103 and 104 both go to `showData` with `operType`. 110 shows the cancel toast and calls `refreshData`. `reqeustFailure` shows the failure view only when taskId is 103. The same literals appear in SystemMsgListActivity, ShopsListActivity, ShopsSearchAcitity and WeizhangResultActivity, so the ids are a shared convention that exists only as repeated numbers. The pull-to-refresh view and the business layer probably also depend on 103 and 104, which I still need to check.

I'll put the ids in one constants class under `com.solnelio.car.constant`, next to `AppConstant`: `TASK_LOAD_REFRESH`, `TASK_LOAD_MORE` and `TASK_ACTION`. I'm not adding them to `AppConstant` because that class holds other settings, and task ids make a distinct group. The fields have to be compile-time `static final int` constants, or they can't be used as `case` labels. Their values must stay 103, 104 and 110, because anything else that still uses the raw numbers has to keep matching. I'll change the call site and the handlers together in each of these activities. A check should confirm that cancelling still toasts and refreshes the list, that refresh and load-more still populate it, and that only a failed refresh shows the failure view.